The player overlay code will not build. Several constructor parameters, properties and local casts in the `PlayerOverlayContent$2` lambda class refer to Compose's `MutableState` and `State` with no type argument. Kotlin rejects a generic type written that way, so this class stops compilation of the module. The same problem exists in the sibling `PlayerOverlayContent` class for `selectedState` and `focusState`. I want these declarations to compile. Reads and writes of the held values must keep working as they do now, and the overlay's behaviour must stay the same.

`PlayerOverlayContent$2` has a private primary constructor that takes a discriminator int and a series of untyped slots. Two secondary constructors fill those slots. One passes 1 and takes focus requesters, `onBack`, and several state holders such as `uiStateHolder`, `actionState`, `showState` and `selectionState`. The other passes 0 and takes text fields, `entries`, `indexState`, `castMemberState` and `listState`. In the body, the branch for one of these forms casts `seventh` through `tenth` back into state holders before it composes. Every one of these sites names `androidx.compose.runtime.MutableState`, or `State` for `showState`, as a bare type. In Kotlin a generic class cannot stand as a raw type, so each occurrence is a compile error. That is the whole cause.

The fix is to give each occurrence a type argument. I have to decide which one. A star projection, `MutableState<*>`, would compile. But it turns `value`'s setter into one that accepts `Nothing`, and these are mutable holders that the overlay probably writes to: selection, focus, show flags. I would break those writes to make the declarations legal. A concrete type like `Boolean` or `Int` would need me to know what each holder carries. The slots are already typed `Any?`, so that knowledge is not in this class. `MutableState<Any?>` keeps both reading and writing possible and matches the untyped style of the surrounding fields, so I use it everywhere. For `showState` I write the local as `State<Any?>` and cast to `MutableState<Any?>`. `MutableState` extends `State`, so that assignment holds.

There are some edge cases. `MutableState` is invariant, so a caller that builds a `MutableState<Boolean>` through `mutableStateOf(false)` and passes it to one of the secondary constructors no longer type-checks against `MutableState<Any?>`. I still need to check the construction sites. They may need the state created as `mutableStateOf<Any?>(...)`, or a cast. The casts from the `Any?` slots become unchecked casts. Generics are erased, so they still succeed at runtime, and they only add compiler warnings. Behaviour does not change because only static types move.

The same raw use appears in `PlayerOverlayContent` for `selectedState` and `focusState`, and I give those `<Any?>` as well so the pair stays consistent. That class also has a compile issue in how it reaches `LocalTypography` for the audio dialog title style. There I switch to `TypographyBridge.getLocalTypography()`, the way the surrounding code already goes through bridge helpers. Any other file that names `MutableState` or `State` without an argument probably needs the same treatment, and a project-wide search is worth doing.

The main check is that the module compiles. Beyond that, a test should build both forms of `PlayerOverlayContent$2`, the 0 form and the 1 form, with real `mutableStateOf` holders. It should then confirm that a value written through `selectionState` or `indexState` is the one the composed overlay reads back. That pins down that the chosen type argument left the holders writable.